When the KPI ticker settings form is submitted with invalid values, the error messages appear, but the previously saved configuration should stay exactly as it was. Today, a rejected save can probably leave the stored location changed or cleared, so the ticker's view shows a different room than the one last saved successfully. Invalid input must never alter what is stored or displayed.

The edit path for the kpiticker section already rejects bad input. It re-renders the form with "Please select a time period.", the critical-above-warning message, or "The warning value must be a number." while echoing the bad value back, and the existing test checks that. What nothing checks is whether anything was persisted along the way. The rejected submissions carry an empty location_key, and I suspect the action handler copies some fields into the portlet preferences before, or independently of, validation. If so, a failed save silently clears the stored room, and the view then builds its request with no itemUuids. The fix belongs in the save action. It should validate the whole submission first and write preferences only when every field passes, keeping the typed-in values for the re-rendered form only. I prefer that over restoring old values after the fact, which would be easy to get partly wrong.

In the test, I first store a valid configuration with location_key room3. Then I send the two invalid submissions and assert that the stored location_key is still room3 and that the view output still contains "itemUuids":"room3". The other sections that share this save path probably deserve the same check.